The block in KeyframeListFactory that merges gradient stop positions, used when a keyframe's start and end colors have different numbers of positions, is hard to read. Its locals have opaque names like fArr, f, f2, i2, i3 and copyOfRange, so what each one holds isn't obvious. Please rename them for what they hold so the merge logic can be followed and reviewed. The behavior must stay exactly the same.

Today the block runs when startColor and endColor are both non-null and their positions arrays differ in length. It copies both arrays into one buffer, sorts it, and compacts it in place so that each run of equal values keeps one entry. It then copies the compacted prefix into a new array and builds a new Keyframe by calling withPositions on both colors with that shared array. The logic is correct, but the names hide it. fArr is the combined position buffer, f is the last value kept, f2 is the current value, i2 counts the kept values, i3 is the loop index, and copyOfRange is the merged result.

This is a rename only. The buffer becomes positions, f becomes previous, f2 becomes position, i2 becomes count, i3 becomes j, and copyOfRange becomes merged. I keep the existing comments and update the example so it ends with "count = 3". I use j for the loop because i is the outer index already passed to arrayList.set. I leave the control flow alone, including the assignment that reads the last kept value back from positions[j] rather than using the current value directly, because the two are equal and changing it would not be a pure rename.

The edge cases stay as they are. Seeding previous with Float.NaN still means the first sorted position is always kept, since the != comparison is always true against NaN. Nothing outside this block changes. A test should pin down the documented example: start {0, 0.5, 1} and end {0, 1} should give both colors positions {0, 0.5, 1}. It should also check that the keyframe in the caller's list is replaced in place.